The add, edit and search surgery screens launch QR scans through a home-grown copy of the ZXing intent integrator kept in the app's own qrcode package. They also match scan results against a bare magic number for the request code. Scanning should instead use the standard ZXing Android integration classes. Result routing should rely on the integrator's own request code, so the app carries no duplicated scanner glue that can drift out of step with the library.

Right now AddSurgeryActivity builds a ZxingIntentIntegrator from the local qrcode package in startScan and calls initiateScan. In onActivityResult it checks for the literal 49374 before calling ZxingIntentIntegrator.parseActivityResult to get a ZxingIntentResult. EditSurgeryActivity and SearchSurgeryActivity follow the same pattern. The hard-coded 49374 only works while it happens to match whatever code the integrator uses when it starts the scan, and that coupling is invisible. I am switching all three activities to IntentIntegrator and IntentResult from com.google.zxing.integration.android. The request check will compare against IntentIntegrator.REQUEST_CODE, so launching and matching share one source of truth.

I am not keeping the local wrapper and just naming the constant, because the point is to drop the duplicate copy. The calls map one to one: constructor with the activity, initiateScan, a static parseActivityResult, and getContents. The cancel handling stays exactly as it is. A null result or null contents still shows the cancel toast in add and edit, and in search it leaves the patient id alone. Still to check: the library classes need to be on the build path, the old qrcode classes need removing once nothing references them, and any other caller needs migrating. A test should confirm that a scan result delivered with REQUEST_CODE reaches the parsing path, and that a cancelled scan keeps the existing toast or no-op behaviour.